The shared network observer base class now takes a type argument for the response payload, so the untyped subclasses in PatientHealthPresenter no longer compile. Both requests, the health-info fetch and the user update, should build again and behave exactly as before.

PatientHealthPresenter creates two anonymous BaseSupperObserver subclasses without a type argument. One is built with just baseView and the other with (baseView, true). The first one's onSuccess receives a Response<*>?, casts data to PatientHealthBean and hands it to getPatientHealthInfo. HomePresenter's observers are moving from BaseSupperObserver<Response<MutableList<…>>> to BaseSupperObserver<MutableList<…>>. That suggests the type parameter now names the payload itself and not the Response wrapper. Kotlin requires a type argument wherever a generic class is extended, so these raw uses break.

I could supply PatientHealthBean as the argument. But the overrides here still take Response<*>? and cast by hand, so a precise type probably buys nothing unless the override signatures change too. I'll pass Any? and leave the casts, the constructor arguments and the callbacks as they are, so runtime behaviour stays the same. Every other presenter with a raw BaseSupperObserver needs the same edit. A test should check that the project compiles, that the health fetch still reaches getPatientHealthInfo, and that the update call still passes true.